The activities cast every findViewById result to the view type, for example (LinearLayout) and (Button) in MainActivity. These casts are redundant and clutter the setup code. The IDE also flags them as warnings. The view lookups should read cleanly with no change in behavior.

In MainActivity's deklarasi, badanPianika is cast to LinearLayout, and each tuts[i] is cast to Button inside the loop over TUTS. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts no-ops. Lint reports them as redundant. WarnaPianika and Menu have the same pattern with ImageView, so I'm cleaning all three together for consistency. In Menu I'm also dropping the needless this. qualifiers in the getSystemService(CONNECTIVITY_SERVICE) call, but I keep the ConnectivityManager cast because getSystemService(String) returns Object.

Assigning to an array element of type Button still gives the compiler a target type, so inference works there too. Runtime behavior shouldn't change: a wrong view type would still throw ClassCastException at the same place, and an id that isn't found still yields null. Nothing new needs testing. A clean build, plus launching each screen to confirm the views bind, is enough.